The person card binding is out of step with the comment card base class it extends. Its setters for the comment listener and the author model, and its click handling and rendering, still use the older field names `listener` and `request` instead of the base class's `comment` and `author`. This probably stops the module from building, or leaves the values the base class sees unset. The card should render from the author it is given and forward clicks to the comment listener it is given.

Right now `setComment` stores into `this.listener` and `setAuthor` stores into `this.request`. The three click cases read those same two fields, and `executeBindings` reads `this.request`. The base class `CommentCardBinding` probably names its variables `comment` and `author`, in line with the other renames going through the project, such as `onStop` becoming `showLoading` and `rootLayout` becoming `root`. If so, the old names no longer resolve, or they point at something other than what the base class exposes. I could declare `request` and `listener` as new fields in this subclass. That would compile, but it would shadow or duplicate state the base class owns, and anything reading `author` or `comment` from the base type would get null. So I will assign to and read from the inherited `author` and `comment` fields directly.

I will keep the local variable names `request` and `listener` inside the click handler and `executeBindings`, so the body logic stays the same. The dirty flag bits stay as they are: 1L for author and 2L for comment. The null-listener path also stays as it is: `hasListener` stays false and nothing is dispatched. I still need to check that the base class really declares `author` and `comment` with access this subclass can reach.

A test should set an author and a listener, then trigger click ids 1, 2 and 3. It should assert that the listener receives that same model each time. It should also check that binding with a null listener does not throw, and that the rendered text and image come from the author.